Several activities give their network call the name homePointsWS, even when it fetches something unrelated to home points, such as the coins-to-diamonds rate and balance. The misleading name makes the code harder to follow. Each request method should be named for what it fetches.

In CoinsDiamondsConversionActivity, homePointsWS is called from two places. One is the network-connected check at startup. The other is the reload that runs after a successful conversion, which refreshes the balance, the default coins and the preview. Its comments say it loads the rate and balance, so the name is misleading. It was probably copied from a home screen. I'm renaming it coinsValueWS and updating both call sites. The method body and the offline branch, which vibrates and shows the internet_available toast, stay as they are. This is a private rename, so nothing outside the class can depend on the name.

The same copied name shows up elsewhere. It becomes planDetailsWS in SubscriptionMainActivity and MyPlanActivity and newSurveyWS in BonusActivity, and the matching homeResponse handlers are renamed to fit. In MyPlanActivity, the doc comment and the comment in cancelPlanWS that mention homePointsWS need updating too. Behaviour doesn't change, so a successful compile plus a quick check that the conversion screen still loads and refreshes after converting should be enough.